The lyrics-page click handler in the music player still relies on unclear calls for its network check and offline toast, and it reaches the lyric loader through a null-cast companion reference. It should read like the neighbouring player handlers and use the readable utility API and the loader's regular singleton access. Behaviour must stay the same.

Right now `onClick` checks connectivity with `NetworkUtils.c()`. When offline, it shows a toast built from `f.w.b.P0(m.g.f.a.j(2131886133))`. When online, it switches `view_flipper` to `lyricsPageIndex`, calls `h()` on the `LrcView`, and asks the loader to load lyrics for `PlayManager.instance.getCurrentTrack()`. The loader comes from `((LyricLoader.Companion) null).instance`. That only works because it is a static field read through a null reference. It is confusing, and it looks like a null dereference to anyone reading it or to lint. I'll switch to `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `StringUtils.getString`, adding the two imports. Those are the same replacements I'm making in the storage-permission listener, and the toast and string ones also go into the track-notify task.

For the loader, I'll use the same holder-based singleton access that `DefaultPlayRunnable` gets, so both callers share one instance. `h()` on `LrcView` is still unclear, and I'm leaving it as it is. A test should check two things. Offline, the toast shows that resource string and the page does not change. Online, the flipper moves to the lyrics index and `loadLyrics` receives the current track on the shared loader instance.